Several job tests walk the phone to the main menu and wait for screens in their own ways. TournamentJobTest and MenuJobsTest each keep a private copy of the same screen-wait and start-up sequence, and other tests borrow TournamentJobTest's. The differences between copies risk drift. I want one shared way, with sound on or off as each test needs.

Today MatchJobTest reaches the main menu through TournamentJobTest.toMainMenu(). That starts the phone, waits through screens 23, 15, 8, 9 and 20 and presses -7 on the sound screen, so sound is off. It also waits for the draw with TournamentJobTest.at(4). That at() keeps a static lastView, so it only returns once currentScreen matches and a new currentView has been built. MenuJobsTest has its own copy of both, differing in pressing -6 for sound on and in then waiting for the menu music. Since the helpers sit on Phone, which every test already drives, the start-up takes the sound key as a parameter instead of one test class's static serving the others.

In MatchJobTest I call Phone.toMainMenu(-7) so sound stays off, as before. The draw wait becomes Phone.at(4). ContinueJobTest and ChallengeJobTest need the same switch. The shared at() should probably keep the new-view check, and with one lastView in Phone every caller shares that state. A test should still reach screen 4 after the round's messages.